The converter-scripts test only covers scripts that create new things: a table, a column, an index and views, plus the converters that shape them. It never runs the converters that change tables the base schema already has. That leaves the node_events_errors column, rename and index (v60–v93) and the binaries_tasks and storage_events indexes (v104–v107, v170) untested on a real upgrade. The test should also rewind and replay these converters and check that the schema comes back to the same shape.

The test lists converter VERSIONS and TABLES. It captures the current shape, then sets db_properties.artifactory_version back to 7.40.0 and deletes those versions from db_converter_log. It undoes their effects by dropping an index, a column and tables, restarts, and compares the shape again. The earliest version covered is v109, so everything it rewinds is something a converter creates from nothing. Converters that alter base-schema tables (renaming replication_errors to node_events_errors, adding event_category and its index, adding the binaries_tasks and storage_events indexes) are never exercised. A broken one would go unnoticed.

To include them I add v60, v62, v63, v64, v93, v104–v107 and v170 to VERSIONS. I add node_events_errors, binaries_tasks and storage_events to TABLES, along with nodes and repository_config, which those early scripts probably touch too. I need to check that. The rewound version matters. The v60–v64 converters are tied to 7.7.0, so 7.40.0 would make them look already applied. I drop to 7.6.0-m001, which should sort below 7.7.0. Whether the converter range logic treats a milestone suffix that way still needs a look.

Undoing them in reverse means renaming node_events_errors back to replication_errors and then dropping event_category. Dropping that column takes node_events_errors_idx with it, so I don't drop the index separately. I also drop the five binaries_tasks and storage_events indexes in one DROP INDEX. The order matters: the column has to go after the rename, under the old table name. A lower version might also make other converters between v64 and v249 look unapplied, so I should confirm that none outside the list re-run against a schema they don't expect. The test should prove that after the restart the shape of every listed table matches the baseline exactly and that version_history records the run.